The two `VideoPlayer` composables, one for `BackgroundTheme` and one for `ThemeDetail`, drive the player and its `MediaItem.Builder` through calls with short, unclear names like `C`, `p`, `W`, `e`, `a` and `i`. Nobody can tell what the setup does. I'd like both to use the player's readable API while behaving exactly as now: autoplay, loop forever, and play at the user's theme sound volume.

In both overloads, the `AndroidView` `update` block does nothing unless `videoUri.value` is non-null. When it is set, the block runs a sequence that, judging from its arguments and the comments, does the following: build a `MediaItem` from the URI via `i`, hand it to the player via `C`, pass `true` to `p`, pass `Player.REPEAT_MODE_ALL` to `W`, and pass `AppSettings.themeSoundVolume / 100f` to `e`. It finishes with a bare call to `a()`. Only the arguments and the volume comments hint at what each call means. The code works, but it is unreadable, and it depends on names that carry no meaning.

I'll map each call to the named method that matches its argument. That gives `setUri`, `setMediaItem`, `setPlayWhenReady(true)`, `setRepeatMode`, `setVolume` and, last, `prepare()`. The order stays the same, so the item, autoplay, repeat and volume are all configured before preparation. The null guard, the divide-by-100 scaling and the comments stay as they are. Both overloads need the identical edit, or they will drift apart.

I want to check that the imports resolve these names and that no other call sites use the short forms. A test should pin three things for both variants: the player ends up playing the given URI, it loops with `REPEAT_MODE_ALL`, and a setting of 80 yields a volume of 0.8f.